In the plugin jobs test, the JSON body for a successful password login (code 1, with a uid of "7" and a token of "tk") is typed out in full twice: once in the shared setup and again in the test that first fails a login and then retries it. If the login response format changes, both copies must be edited the same way, and missing one quietly breaks the retry case. The success reply should be written once and used in both places, with no change to what the tests do.

Right now the setup puts the success body for ApiConfig.passwordLoginPath into the replies map. Later, one test swaps in a failing reply for that path, waits for the "密码错误" toast, and checks that the passwd sent was "bad". It then puts the same success string back by hand so that user.login() followed by Player.typeLogin("ann", "pw") gets through, and it waits for a "login 4" result that contains "g1_7". Both string literals are identical character for character. That is the only reason the restored reply matches the setup, and it is easy to break by editing one copy and not the other.

I'll make the body a private static final String next to LOGIN_CHECK at the top of the class and use it in both places. A helper that resets the reply is more than two call sites need. The LOGIN_CHECK reply and the other replies stay as they are. The failure reply used in that test stays inline too, since it only appears once. The value has to stay exactly the same, because the later wait depends on uid "7" producing "g1_7" through the mocked login-check reply. No new test is needed. The existing flow already covers failure followed by success, and it should pass unchanged.